The native ad loaders in this banner class pass a bare `1` as the media aspect ratio, even though the AdChoices placement beside it already uses a named SDK constant. Anyone reading it has to guess which ratio `1` means, and some may take it as "square". I want the intended ratio stated explicitly and consistently across all native ad loaders, with no change in which ads are requested.

This class builds `NativeAdOptions` in three separate loaders. Each one disables multiple images and sets `NativeAdOptions.ADCHOICES_TOP_RIGHT`, then calls `setMediaAspectRatio(1)`. The placement is readable, but the ratio is a magic number. Other ad classes are being cleaned up the same way. `AdMobSizedNative` already uses `NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_ANY`, which shows the intended meaning. `AdxNative` and `AdxNativeBanner` still pass raw `1` for both placement and ratio.

I'll replace the literal with `NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_ANY` in all three loaders here. I believe that constant holds the value `1`, which would mean requests behave exactly as before. I'll still confirm this against the SDK version in use. If `1` turned out to mean something else, this would quietly widen the set of creatives returned into fixed-size banner layouts.

I could pull the options into a shared builder helper to remove the duplication across the loaders. I'm keeping the scope to naming, so no one has to review a behaviour change.

For a test, the useful check is that each loader's built options report `getMediaAspectRatio()` equal to the ANY constant and the top-right AdChoices placement. A quick manual check that landscape and portrait creatives still fit the sized layouts is also worth doing.